The terrain texture setup no longer lines up with the reworked procedural noise code. The octave generators and the summed-noise builder now hand back byte grids, and the encoder only accepts bytes, but terrain textures still expect other types and call an older device check. The terrain normal map and the two shared noise textures need to build from the same generators the tile textures use, so they can be created and tested.

Right now TerrainTextures builds its cached normal map by passing a PerlinNoise seeded with 419684 to NoiseGen.generate. It checks tile support through device.supportsFormat with TextureConst.tileFormat and BlendState.normal. In initNoiseTextures it stores the results of AlphaMapBuffer.allocatePixels and ByteGridBuilder.buildData in int arrays. None of that fits any more. ImageEncoder.encode takes a byte array, NoiseGen.generate takes a Renderer and returns bytes, and the generators return byte grids, two bytes per texel. So the int locals have to become byte arrays. The normal map has to use the same seeded noise object that TileTextureSet now builds its cloud texture from, NoiseSeed with the same seed. The support check has to use the device's supports method; I still need to confirm its exact signature on the device type.

I am not adding conversions or adapters. Because ImageEncoder keeps the array itself and ByteCodec.decode hands it back without copying when copy is false, the heights array here is probably the cached array, so I should check that nothing writes into it. The test should pin down the following for each generator:
- Output length is width × height × depth × 2, which is 128 × 128 × 16 × 2 for these textures.
- The same seed gives identical output, and a different seed gives different output.
- Neighbouring texels and the texels that meet across the tile's edges vary much less than texels half a tile apart.